The library installer class that is built from a version JSON library entry no longer fits with the rest of the Minecraft installer package. It still relies on the old installer contract and on a library type and accessors that its sibling classes no longer use, so it does not line up with the asset and library file classes. Its call-site linking also looks up the bootstrap method under an empty name, which can never resolve, so every linked call fails. I want this class to build and behave like its siblings, so library installs work again.

Today MinecraftLibraryInstaller2 declares that it implements InstallerContext. It gets its rendering handles from MinecraftLibrary.getComponents(), both in buildOsOrdinalMap and at the start of the main constructor. Its convenience constructor takes a MinecraftLibrary and unwraps it with getLibraryInfo. The sibling classes MinecraftAssetFile and MinecraftLibraryFile now implement Downloadable, and they get the same handle array from MinecraftLibraryFile.getHandles(). MinecraftLibraryFile exposes its library info through getInfo. So this class points at an interface and a type that the rest of the package has moved away from, and it won't fit with them.

The second problem is in the linkage helper near the bottom of the class. It calls MethodHandles.lookup().findStatic(CallSiteBootstrap.class, "", linkType0()). No method can have an empty name, so that lookup always throws ReflectiveOperationException. The catch then stores a Linkage.failure, and every invokedynamic-style call routed through slot 1 fails. MinecraftAssetFile, MinecraftLibraryFile and Launcher look the bootstrap up under "a", so I'll use the same name here. Whether CallSiteBootstrap actually declares a static "a" with a matching signature still needs a quick check. If it doesn't, all four classes break the same way.

I'll keep the change narrow and match the siblings rather than add a shim that keeps both types alive. The interface in the class declaration changes to Downloadable. Both handle lookups switch to MinecraftLibraryFile.getHandles(). The secondary constructor takes a MinecraftLibraryFile and calls getInfo(new Object[0]), still delegating to the main constructor. The null check on the handle array stays as it is, so the libraryName = null branch is unchanged. One thing I have to look at is the overridden contract methods further down. In MinecraftLibraryFile, the Downloadable methods are named loadAsset, isValid and hasUpdate where the old ones were getHashAlgorithm, isVerifiable and isRequired. Any @Override in this class that still uses the old names will fail to compile and needs the same renaming. Callers that pass a MinecraftLibrary into the secondary constructor also have to pass a MinecraftLibraryFile now.

For tests, the key check is that constructing MinecraftLibraryInstaller2 from a MinecraftLibraryFile carries over the same library info as building it directly from that file's getInfo result. A second check is that resolving linkage slot 1 gives a real handle, not a stored failure. The Downloadable methods should return the same values as before for the same library entry.